When the game asks the channel layer for login ext through CInterface's "getLoginExt", it gets an empty string even after FennoLorSDK has logged someone in. Instead it should return the account JSON the game's login listener already received with code 0, and an empty string when nobody is logged in.

Right now SDKBase keeps a protected mAccount field and getAccount returns it. As far as I can tell nothing sets it when FennoLorSDK finishes a login, so "getLoginExt" always answers with the empty string. FennoLorSDK already holds the live state in mAccountInfo. So instead of adding a setter and hoping every login and logout path calls it, I'll have getAccount build an Account from that state. It uses getAccountInfoStr(null) when info is non-null and isLogined(), and returns null otherwise. That drops the separate field, so the two can't drift apart. Logout and a never-initialised mAccountInfo both fall into the null branch. The Account javadoc needs to say the same thing.

CInterfaceTest's test that getLoginExt is empty without an account goes away. I'll cover that case in FennoLorSDKTest instead. After logout, "getLoginExt" must be "". After quickStart plus the token login, it must equal the JSON payload of the listener's second call, which is calls.get(1) without its "0 " prefix. That ties the ext to exactly what the game saw.